The profile screen and several sibling screens (change email, name, number and address, the user guide, place picker, forgot password) still cast every findViewById result to a concrete widget type. Since findViewById became generic in recent Android SDKs, these casts are redundant. They clutter onCreate and draw lint warnings across the project. The wanted outcome is view lookups without the explicit casts, relying on type inference from the field declarations. Behaviour must stay the same: every field still ends up bound to the same view id, and every click listener and text setup keeps working as before.

In MyProfileActivity.onCreate, after setContentView, I assign seventeen fields by calling findViewById and casting the result to ImageView, TextView or Button. Examples are backIvBtn, titleTv, Namebtn, Logout_btn, UsernameBtnNext and versionTv. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. Each cast is then a no-op that lint flags as redundant. The same pattern shows up in the other activities I'm touching, including the ones that call this.findViewById, as in ForgotPasswordActivity. So I'm doing one mechanical sweep rather than fixing a single file.

The cleanest fix is to drop the cast and keep the assignment as it is. I'm not switching to view binding or a binding library. That would change layouts, build configuration and field declarations, which is far beyond removing noise. Each field keeps its declared type and its R.id, and the order of lookups stays the same.

There is one edge case to think about. Inference only works when the assignment target has a concrete type. If a field were declared as plain View, or the result were used inline with no target, dropping the cast would change the inferred type or fail to compile. Here every lookup assigns to a typed field, so that should be fine, though I still need to confirm the declarations match the old cast types. The cast used to throw ClassCastException at the assignment when a layout's widget type didn't match. Without it, the same failure can still happen, just at the point of assignment through the inferred generic cast, so runtime behaviour is essentially unchanged. I also need to check that compileSdk is high enough for the generic signature, since this depends on it.

No new test is really needed. A build plus lint, and opening each affected screen to confirm the views bind and the listeners fire, should confirm the change.